The MDC-propagating wrapper in the Kafka worker thread pool checks the captured context map for null in two places, even though the wrapper is only ever built when that map is non-null. The dead checks add noise to a short method and should go, with no change in behaviour.

The anonymous Runnable copies the captured mdc map onto the worker thread before calling command.run(). In the finally block it removes only those copied keys, so other MDC entries on the pooled thread stay as they were. Both loops sit behind an mdc != null guard, and the comment by the first guard says it is always true because this branch runs only for a non-null map. A guard that cannot fail only makes the reader wonder whether null is possible. I will drop both checks and the comment, and keep the loops and the remove-only-copied-keys behaviour.

I am relying on the surrounding branch, which probably creates the wrapper only when the captured map is non-null. Before I commit I will check that path, because if a null ever got through, the loops would now throw. It would be good to have a test where a task runs under a non-empty MDC: it should see those entries, and afterwards the thread should have lost the copied keys but still hold any unrelated key.